The notice screen no longer builds against the reworked view model layer. NoticeViewModel, like other view models in the project, now exposes its LiveData as properties rather than getter methods and has renamed the loading argument of getNotice. The screen needs to use the new surface while behaving exactly as before. Pull-to-refresh and the initial load replace the list, load-more appends, "mark all read" shows its toast and reloads the first page, and "clear all" empties the list. This matters because the notice list is user-facing and currently blocks the build.

NoticeActivity calls getNotice with a named isShowLoading argument in four places: refresh, load-more, the initial load, and the reload after marking everything read. In onRequestSuccess it observes getNoticeData(), isAllRead() and isAllClear(). The reworked NoticeViewModel probably publishes noticeData, isAllRead and isAllClear as properties and calls the loading flag loadingXml. So every one of these call sites stops compiling. Other screens have the same kind of break: AuthenticationActivity reads authConfig, SafeCheckActivity reads isRegisterForgetCodeSend, and PersonActivity reads SpotManager.collectSpot. So this is one sweep across callers, not a change peculiar to this screen.

I'm only adapting names. I keep isRefresh being set before each request, because the noticeData observer reads it to choose setList or addData. The finishRefresh and finishLoadMore calls still happen right after the request starts. The all-read and all-clear handlers stay as they are. I could add deprecated getter shims to the view model to avoid touching callers, but the other screens are already moving to the property form. Shims would leave two ways to reach the same LiveData. One thing I still need to check is that loadingXml means the same thing isShowLoading did. If it selects a different loading presentation, passing true could change what the user sees during a refresh. I keep true everywhere the old code had it.

Beyond compiling, a test should confirm four behaviors. A refresh delivers a page that replaces the adapter contents. A load-more page is appended. An isAllRead value of true triggers a first-page request with isRefresh reset to true. An isAllClear value of true leaves the adapter empty. Observers are still registered inside onRequestSuccess, so the test should also confirm they are registered once and fire when the LiveData updates.